The rotation filter `d`, which turns its input about the z axis by a set angle, is written against its base filter's single-letter names. It calls `a()`, `i()`, `b(...)`, `h()` and `d()`, reads `z.a` and `j.a(this.i)`, and overrides a bare `a(long, int)`. Nobody can tell what these do without digging through the base class. The shared filter base is being given descriptive names across the project. This filter should follow, so that it still builds, reads clearly, and renders exactly as it does now.

Today `d` extends `aj`. Its `a()` override calls `super.a()`, then looks up the "transformMatrix" and "orthographicMatrix" uniforms on the program returned by `i()`. It then uploads the fixed projection `v` once through `b(w, v)`. Its `a(long, int)` override initializes through `d()` when `h()` is false. It then builds a rotation of `-u` degrees about z with `Matrix.setRotateM` and uploads it with `b(x, matrix)`. It copies `z.a` into a direct float buffer and draws with the texture buffer from `j.a(this.i)`. The meaning lives only in the comments, and the overloaded `a` makes it easy to confuse the init hook, the draw entry and this class's own `a(float)` angle setter.

The base API now has descriptive names, and the sibling filters `ad` and `h` are moving to them too. I map each call to its new name one for one: `onInit`, `getProgram`, `setUniformMatrix4f`, `drawFrame`, `isInitialized`, `init`, `drawWithBuffers`, `ImageVertices.VERTICES`, `GPUImageFilter.createTextureBuffer` and the `rotation` field. Keeping local aliases for the old names would only carry the ambiguity forward. The `@Override` annotations flag any override I miss.

Behaviour must not change. The projection is still uploaded inside `onInit` after `super.onInit()`, and I update the comment to use the new names. The angle is still negated and the matrix rebuilt on every draw. I leave the public `a(float)` setter alone because callers use it. A test should check that drawing an uninitialized filter triggers initialization. It should also check that a new angle shows up on the next frame with the same sign as before, and that the output matches the current rendering.